The order screen tests against the loopback backend cover order detail, group-together orders and their analysis, and insurance, but not the variety pick-up orders page. Today nothing checks that this page asks the backend for the right order status, lists the orders that come back, shows a row as waiting for self pick-up, or hands an order out once the shop confirms. A regression in this flow would reach shops unnoticed. We want a test that drives the page as a shop user would and checks both the requests sent and what the screen shows.

The test class already signs in, opens screens under Robolectric, waits on the loopback backend with waitUntil, and inspects the JSON each request carried. Those tests launch activities, but the variety order page is a fragment, VarietyOrderFragment, built through newInstance with a status string and a type. So it needs a host. The simplest host is a bare AppCompatActivity, with the fragment committed with commitNow into android.R.id.content. Then I idle the main looper so that onViewCreated and the first load run. I would rather not use a project activity that embeds the fragment, because that pulls in unrelated tabs and requests.

With the page attached, I wait until the RecyclerView with id recycleView holds two items. I expect that count from the backend's canned page response, which I still need to confirm. Then I check that the play/varietyOrder/page request carried orderStatus "1", the value passed to newInstance. A RecyclerView that has not been laid out does not bind any view holders, so I measure and lay it out at 1080 by 1920 before I ask findViewHolderForAdapterPosition for the second row. That row should show "待自提" in tvOrderStatus. I choose the second row on purpose, because it checks that the adapter binds later items and not only the first one.

Pressing btnSure should not call the backend straight away. It should open a confirmation DialogFragment in the page's child fragment manager. After idling I take the first child fragment, get its dialog, and click btn_right. The cast assumes the confirmation is the only child fragment. If the page later adds other child fragments, this lookup will need to be tightened.

Last, I wait for play/varietyOrder/confirmPickUp and check that its orderId query parameter is "70002". That id should belong to the second row in the fixture, which ties the request to the row that was clicked. For all this I need imports for shadowOf, Looper, View, AppCompatActivity, DialogFragment and the fragment class. The fixture data for both endpoints also needs a look so that it matches these values.